Several view constructors and injection helpers wrap injector lookups in explicit casts that only repeat the type each lookup already returns, such as the AnalyticsTagger cast in StoryLocationMapView. These casts add noise and can hide real type mismatches. They should go wherever the returned type already fits, with behaviour unchanged.

In the StoryLocationMapView constructor, after setContentView, the analyticsTagger field is assigned from AnalyticsTagger.getInstance(FbInjector.get(paramContext)), and the result is wrapped in an AnalyticsTagger cast. Since getInstance on that class probably already returns AnalyticsTagger, the cast is a no-op. Other files drop the same cast on their AnalyticsTagger lookups, which supports this. The fix is to assign the call result directly. I keep setContentView before the getView lookups and keep the cast on mapImage, because getView returns a general view type and that cast is still needed.

Some casts elsewhere must stay: for example, the FbErrorReporterImpl lookup is stored as FbErrorReporter, and the DefaultAnalyticsLogger lookup as AnalyticsLogger. Those casts may narrow a broader return type, so I only remove a cast where the call's declared type already matches the target. The check is that the project compiles without new warnings. Runtime behaviour should be identical, so the existing view tests for analytics tagging are enough.